The artist IDs in the artist-selector response no longer come back as the same numeric type that the recommendations screen collects them as. As a result the view model that builds the list of selected artists breaks. Recommendations need to keep collecting those IDs as integers so they keep loading.

RecommendationsViewModel builds artistIds by walking artistSelectorResponse.artistsTop, taking idArtist, and artistsVo, taking the nullable artistId. The second artistsVo loop further down does the same. Those fields are probably changing type elsewhere, most likely to a wider or non-Int representation. The artistIds collection still holds Ints, so every add now mismatches. I could widen artistIds to the new type instead. But those IDs likely flow into requests and other code that expect Int, and widening would ripple through more files. Converting with toInt() at the point of collection keeps everything downstream untouched.

The null check on artistId via let stays as it is. toInt() on a Long silently truncates values above Int range, and on a String it throws for non-numeric input. Which applies depends on the new field type, which I still need to confirm. A test should feed both lists and check that the resulting ids come out as the expected integers, with null artistIds skipped.